When a page asks the home screen to open the price history tab with some search words, and that tab has not been opened yet in this session, the tab appears but the words never reach its search box. They only show up if the tab was already visible. The words should always land in the search field when the tab opens. Restored home screens should also keep using the tab pages that already exist instead of losing track of them.

In the tab-switching code, searchKey reaches mPriceInquiryFragment only in one branch: index 1 is asked for and that fragment is already visible. Any other path builds or shows the fragment inside a transaction and commits it. The search words are never passed, so a first visit, or a switch from another tab, drops them. I'll pass them after commitNowAllowingStateLoss. At that point, with index 1, the fragment is added and its view is probably built, so setSearchInfo can fill the EditText. I prefer this to a fragment argument because the fragment can already exist while hidden. I clear searchKey in both places so a later tab switch doesn't search the same words again.

The fragment fields are also rebuilt as null after the activity is recreated, even though the FragmentManager still holds the old instances. That probably leads to duplicate fragments, or to calls on null. So in init I walk fragmentManager.getFragments() and match each one by type back into mV4IndexFragment, mPriceInquiryFragment, mHelpFragment and mMineFragment. The test should open the home screen on another tab, then deliver a new intent with index 1 and a searchKey. It should check that the shown fragment's editText holds exactly that text.